Some local variable names in the asset-loading code are unclear or misleading. The sprite returned from getSprite is called sprite2, and the digit font built while reading the font definitions is called deeFont. Anyone reading the code has to work out what these names mean. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

Right now, getSprite declares a local called sprite2. It fills it either from the sprites map when the atlas name is "sprite" or from atlas.createSprite otherwise, and then returns it. There is no other sprite variable in that method, so the "2" suffix means nothing. Further down, the font-parsing loop builds a DigitFont into deeFont and later puts it into digitFonts under entry[1], next to a glyphFont. The name deeFont is unclear and does not match the map it goes into. I'm renaming them to sprite and digitFont. Both are method-local, so no callers or fields are affected. The same kind of cleanup is going into ShooterView, where names like toRad, iRet, sp2 and i are being replaced with ones that describe their contents.

The only risk is shadowing or collision. I need to check that no field or other local named sprite or digitFont is in scope in those methods. The field digitFonts is plural, so it does not clash. This is a pure rename. Existing tests, or a quick load of the assets, should still produce the same sprites and fonts. There is no new behaviour that needs its own test.